The app's REST API base URL is hardcoded, so it cannot be pointed at a staging or local server without editing source. Make it overridable at launch, both for the general and the common Retrofit clients, while keeping today's production address as the default.

Right now both Retrofit singletons, "API" and "API_COMMON", build with a fixed baseUrl literal. Any test run or debug session against another backend needs a code edit. The socket constants in the managers module have the same problem, so I'm handling them together. The lightest hook is to read a JVM system property when each client is built, with the current literal as the fallback. That needs no build-flavour plumbing and no DI constant, and the production behaviour stays exactly as it is when nothing is set. Both bindings have to read the same property name, or the two clients could talk to different hosts.

A few edge cases. Retrofit requires the base URL to end with "/", so an override without it will probably fail when the client is built. The bindings are eagerSingleton, which means the property must be set before the DI container is created. The chat socket override still has to carry the single %s placeholder. A test should set the property, build the module, and check that both Retrofit instances report the overridden baseUrl. It should also check that they fall back to the default when the property is unset.